ResultFuture and the future machinery it extends use identifiers that carry no meaning: the base class is o0, its value field is a, the compare-and-set helper is f.i, completion is c, the null sentinel is g, and the failure, cancellation and link types are i0, g0 and l0. Reading or debugging setFuture, trySetValue or trySetException means mapping these names by hand every time. These names should say what each piece is, matching the resolvable-future vocabulary the comments already use. Behavior must not change. The only difference is that the code becomes readable and maintainable.

ResultFuture extends o0 and completes itself through three paths. trySetValue stores the value, or o0.g when the value is null, by CAS from null via f.i and then calls o0.c. trySetException wraps the throwable in i0 and does the same CAS. setFuture reads field a. If the other future is already done, it CASes in o0.f(future). Otherwise it installs an l0 link and adds it as a listener on im0. If adding the listener throws, it falls back to a failure value, and if it finds a g0 it cancels the incoming future with g0's interrupted flag. The logic is sound, but every name hides what it is, and the Kotlin side needs a doc comment just to decode them.

The fix is to rename in place and keep the structure. The base becomes AbstractResolvableFuture with a field named value, AtomicHelper.casValue, complete, getFutureValue and NULL. Cancellation carries wasInterrupted, SetFuture is the link, and DirectExecutor is the executor. I could add Java-friendly aliases beside the old names, but that leaves two vocabularies side by side. A clean rename across the few files involved is simpler.

Failure deserves care. ResultFuture already constructs i0, and a separate Java class Failure2 exists whose static block builds a fallback failure and throws it away. I will fold i0 into Failure2 and have Failure2 keep that instance as FALLBACK_INSTANCE, so the setFuture fallback keeps working. h0 becomes NoStackTraceThrowable; its second constructor argument was unused, so I drop it. j1.d, which Failure2 reads into an unused local, moves onto the base as GENERATE_CANCELLATION_CAUSES. Failure2 still calls requireNonNull on its cause, as i0's non-null Kotlin parameter did. Any other users of o0, i0, g0, l0, im0, h0 or j1 need checking and updating.

A test should pin the existing behavior. trySetValue(null) stores the NULL sentinel, and a second call returns false. trySetException stores a Failure2 holding the cause. setFuture with a done future copies its value, or Cancellation(false) if that future was cancelled. setFuture with a pending future installs a SetFuture that resolves when the other future completes. setFuture on an already-cancelled ResultFuture cancels the incoming future with the stored wasInterrupted flag and returns false.